On the repair order detail screen, two photo problems leave the user stuck. An order that comes back with no device photos crashes while the detail is being filled in. Taking a photo that cannot be prepared for upload also goes wrong. The compressed file may be missing, the image may not decode, or the watermarked copy may not save. In those cases the loading dialog either stays up forever or the app crashes, and no message appears. An order with no photos should open normally with an empty main image. A failed photo should close the dialog and tell the user the upload failed so they can retake it.

When the detail is loaded, the code takes the first entry of `installBean.getList()` as the device's `imgUrl` without checking the list. The code right after it already guards the rest of the photos with `!listInfo.isEmpty()`, so only this first read throws on an order with no photos. I'll give it the same guard and use an empty string when the list is empty. That matches the comment's idea that photo 0 becomes `imgUrl` and the rest are joined. I'll leave the comma-joining as it is.

The photo path has three silent failures, all on a pool thread in `dealPicture`. If the compressed file is null or missing, the method just returns and `mDialog` keeps spinning. `BitmapFactory.decodeFile` returns null for an unreadable file, and the chained `.copy(...)` then throws a NullPointerException. An `IOException` while saving is only printed. I'll split the decode so a null decode leaves `mPictureBitmap` null, and the existing `if (mPictureBitmap != null)` guard keeps skipping the watermark step. I'll report failure at each of these three points through one small helper. The work runs off the main thread, so the helper has to post to `MainLooper` before touching the dialog or showing a toast. It should check that `mDialog` is non-null and showing before dismissing it, then show "上传图片失败". I'm putting the helper in the activity rather than a shared base class because the other order screens carry the same field names and get the same treatment. The install and take-part screens need the matching change.

A test should force a save failure. One way is to block the output directory by creating a plain file where it is expected. Then the test takes a photo and asserts three things: the failure toast appears, the latest dialog is no longer showing, and the photo slot stays empty with its delete button hidden. A second test should load a repair order whose photo list is empty and check that the screen opens without crashing and that `imgUrl` is empty.